Every fragment here creates its own IO coroutine scope and has to remember to cancel it in onDestroy. That boilerplate is copied across RecoverFragment, BackupFragment, SchedulesFragment, the bootstrap and rules screens and others. A forgotten override leaves background work running after the screen is gone. Fragments should get an IO scope that is tied to their lifecycle, with no per-class teardown.

RecoverFragment currently builds a CoroutineScope from SupervisorJob() plus Dispatchers.IO and cancels it in its own onDestroy override. DatasetEntryDetailsFragment, BackupFragment, the AnalyticsStrings dialog, BootstrapFragment, SchedulesFragment and RulesFragment all repeat the same pattern. The cleanup only happens if the override exists and calls scope.cancel(), so each copy is another chance for a leak. I want one helper in the activities.fragments package, ioScope(fragment). It should give back a supervisor scope on the IO dispatcher that cancels itself when the fragment is destroyed, probably through a lifecycle observer on the fragment's own lifecycle.

I'm choosing this over a shared base class because RulesFragment already implements RuleParentProvider and AnalyticsStrings extends DialogFragment. A function works for both without changing any class hierarchy. I also need to check that cancellation still keys on the fragment's destroy and not on the view's. Otherwise launches from onCreateView would behave differently than they do now. A test should pin down three things: the scope is cancelled on ON_DESTROY, it survives view recreation, and one failing child does not cancel its siblings.